When fetching the latest bundle info from the runtime config server fails, the exception is silently swallowed and the method just returns false. Nobody can tell from the device log why the config fetch failed. Failures should be logged so they can be diagnosed.

In RuntimeConfigServer, getLatestBundleInfo reads a JSON object and pulls fields such as gldBundleLocation out of it inside a try block. Any exception, such as a network failure, a null response or a missing key, is caught and turned into a bare false. Callers only learn that it failed, not why, so a missing "gldBundleLocation" key looks exactly like a dead server. The same silent-catch pattern runs through the SDK's other server and connector classes, and I am adding logging there too, so this class should follow the same convention.

I keep the return contract as it is: still false, no rethrow, because callers probably rely on the boolean. I add a class-level TAG from getSimpleName and call Log.e with the method name and the exception's toString, which carries the type and message, enough to tell a parse error from an IO error. A test could check that the method still returns false on bad input.